The balance screen still imports the string helper from its old `common` location and calls `recordPageView.getView()`. These no longer line up with the consolidated `app.common` utilities used elsewhere. It needs to build against the new helper names and to show the record page correctly again.

ZYTVMyBalanceActivity imports `common.StringUtils`. It uses that class in its broadcast receiver to match the "action_zytv_user_account_info_updated" action. It builds its second page (case 1) from `recordPageView.getView()` in two adapter methods. Related screens such as MyWalletActivity and PersonalFragment are moving to `app.common.StringUtil`, so this activity has to follow or it won't compile. I'm switching the import and the `isEqual` call rather than adding a local helper, because a single shared helper keeps the receivers consistent. The receiver's refresh of balance, records and withdraw config stays as it is.

For the record page, both places that pick the view for position 1 need to call the same method, `getView2()`. If they differ, the pager could create and reuse mismatched views. I still need to check what `getView2` returns in the record page class compared with `getView`. A test should broadcast the update action and confirm the refreshes run. It should also confirm that page 1 shows the record view.